The loans data source logs its "CmdConsultaPrestamosCreditos" analytics event by typing the name as a raw string literal at two call sites. The name should come from one shared place so the two calls cannot drift apart and the event stays consistent in reporting.

In RemoteDataSourceLoans, the success branch and the Result.Error branch each call registrarEventoFlurry with the literal "CmdConsultaPrestamosCreditos". The only difference between the two calls is the flag passed to CoreAnalytics.getParamResultadoOperacionOk: true on success, false on error. Because the name is written twice, a typo or rename in one branch would quietly split success and failure events into separate series. I want both branches to read one named value, LoansAnalytics.CMD_QUERY_LOANS_CREDITS from com.obberen.utils. I would rather use that shared holder than a private constant in this file, because other loan code probably logs related events and should use the same names.

The constant has to keep the exact value "CmdConsultaPrestamosCreditos", because the event name reported to analytics must not change. I still need to check that LoansAnalytics exists and defines the constant with that value, since this file only imports it. The true/false outcome parameters stay exactly as they are. A test should check that success logs the event under that name with the flag true, and that an error logs it under the same name with false.